The gallery list adapter that renders grid entries as shop rows or photo rows is hard to read and review. Its constructor and its getItem, getItemId and getView methods use uninformative numbered or prefixed names for their parameters and locals, so it is hard to tell the incoming recycled row from the returned one, or the entry from its holders. I want these names to say what each value is, in line with the standard adapter vocabulary. Behaviour must not change: the same layouts, reuse rules, visibility rules and price formatting must hold.

Right now the adapter's constructor takes a CListGalleryView and a BaseActivity under generic parameter names. It stores the view, keeps a reference to the view's entry list through CListGalleryView.getEntries, and keeps the activity and a LayoutInflater. getView reads a GridEntry at the given position. For entries with a shop part whose style is not 0, style 1 reuses or inflates a shop row and fills image, title, price and original price. Any other style falls through to the photo row, and so do entries with no shop part or with style 0. A boolean records whether the shop row was drawn. Throughout, the names paramInt, paramView, localView, localGridEntry and the two holder locals hide the roles these values play.

The need is purely about readability. The hardest part to follow is the relation between the recycled row passed in and the row that goes back out. The incoming view is reassigned on inflation, then copied into a second local, which is reassigned again in the photo branch and returned. With names like paramView and localView, a reader cannot see that one is the convertView and the other the resulting row. I plan to use position, convertView and parent for the framework-supplied arguments, and entry, holder, photoHolder and rowView for the locals. These match the Android adapter idiom, and they match what the other gallery adapter and the refresh task are moving to.

I choose a rename only, not a restructuring. The control flow could clearly be simplified: there is a switch with a single real case, a flag variable named bool, and the leftover str4 and str5 temporaries. But folding those in would mix behaviour risk into a change meant to be mechanical. I leave the flag, the switch, the HL price branches and the string temporaries as they are, so the review can confirm that only names move.

The one real hazard is shadowing in the constructor. Naming the parameters view and activity hides the fields of the same names. So every assignment must keep the this. qualifier, and any later reference inside the constructor must mean the parameter. Passing the parameter view to getEntries and calling getSystemService on the parameter activity yields the same objects the fields now hold, so that is fine. In getView there is no local called view or activity, so the existing this.view and this.activity references still reach the fields. The new parent name is unused, as its predecessor was.

Nothing else should need to change, because no field name changes. The refresh task still assigns adapter.items directly and calls notifyDataSetChanged, and that keeps working because items stays as is. The constructor's signature keeps the same types and order, so its callers are unaffected. I will still search the project for any reflective or string-based lookups of these names, though parameter and local names should not be visible outside the method.

A test should pin down that behaviour is identical. getItemId returns the position. A shop-style-1 entry yields a row tagged with a ShopViewHolder. A convertView tagged with the other holder type is not reused but replaced by a fresh inflation. Entries with a null shop part, style 0 or an unknown style produce a photo row. Empty title or comment hides its view. An original price of "0" or "" hides the original price view. Comparing the returned row against the incoming convertView for matching holders would confirm that the reuse path still returns the recycled view.